The dashboard test is flaky. It waits only until the first tile's image has loaded, then asserts on every visible tile. Glide may still be delivering the other tiles' images, so the test can fail at random. It should wait until every visible tile shows its image.

Right now DashboardTest takes the ImageView of the first child of the list. It loops up to 50 times while that view has no drawable. Each pass idles the main looper for 100 ms and then sleeps 50 ms. After the loop it checks the image of every child. Glide decodes on its own threads and delivers each tile separately, on the main looper, once that tile has its size. A loaded first tile says nothing about the others, so the later checks race against delivery.

I'll keep the same bounded loop, but the condition becomes how many children have a drawable. On each pass, after idling the looper, I recount the children whose item_image has a non-null drawable. The loop ends when that count reaches list.getChildCount() or the 50 passes run out. The sleep moves into the loop's update clause, so the loop runs as before, with a sleep between the count and the exit check. Timeouts stay the same and failures still show up in the assertions that follow.